The adapters in the editor still guard their arguments and view lookups with calls to an overloaded `Intrinsics.a`. It is used both to report a missing parameter, after which the caller throws null itself, and to check that a returned value is not null. The name says nothing about which check is meant, and the two-step throw is clumsy. FolderAdapter should use the same clearly named null-check helpers as the sibling adapters, FilterAdapter2, ToolAdapter and ToolListAdapter. The behaviour and the check messages should stay as they are, so the code is easier to read and all the adapters look alike.

FolderAdapter checks its arguments with an explicit null test. The constructor checks `function1` against "callback", and `onBindViewHolder` checks `viewHolder` against "holder". Each test calls `Intrinsics.a(name)` and then `throw null`. After that, each value the method gets back, such as the item view, the list element, the two text views and the context, is passed through a two-argument `Intrinsics.a(value, description)`. One opaque name covers two different checks. A reader has to count the arguments to tell a parameter check from an expression check, and the trailing `throw null` is noise.

The sibling adapters are already moving to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, so I will do the same here. I map the one-argument parameter form to `checkNotNullParameter(value, name)`. That folds the explicit null test and the throw into one call. I map the two-argument form to `checkNotNullExpressionValue`. I keep every message string exactly as it is, from "callback" and "holder" through "holder.itemView", "mItemList[position]", "view.folder_name_tv", "view.item_count_label" and "view.context". If a check ever fires, it still names the same thing. I could keep the if-blocks and only rename the call inside them, but `checkNotNullParameter` already throws on null, so the guard would only duplicate it.

The rest of the binding stays as it is. The folder name text stays the same. So does the count branch, which sums `videoDataList` sizes over all folders for an entry without videos of its own and otherwise shows its own size. The selected-row colouring also stays, with `textColor` starting at -16777216 and becoming -1 together with the pink_a04 background, and the white background otherwise. One thing I still need to confirm is that the `Intrinsics` class this file imports provides the two new methods with these (Object, String) signatures. FilterAdapter2 also uses `throwJavaNpe` in its create path, so the import setup should be checked for the whole set of adapters. Any other place that calls `Intrinsics.a` probably needs the same treatment if that overload goes away.

A test should pin down that passing null as the callback to the constructor still throws, and that binding with a null holder also throws. It should also check the normal path: the folder name appears in `folder_name_tv`, the count label shows the right number for both a folder that has videos and one that does not, and a selected row gets white text while other rows get black.